Deferred callbacks such as ProcessPathTask still extend x1.q.c.k, implement x1.q.b.a<x1.l>, and return x1.l.a. They should use the standard Kotlin runtime types (Lambda, Function0, Unit) instead, so they stay consistent with the rest of the codebase and can interoperate with Kotlin function callers.

ProcessPathTask holds an activity and a path. When invoked, it calls activity.saveOutput(path) and returns x1.l.a. Its supertype is x1.q.c.k and it implements x1.q.b.a<x1.l>. These names are unclear. The other actions in the project are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE, and some of them also change their a() return type to kotlin.Unit. If this class keeps the old types, anything expecting a kotlin Function0 could not accept it.

The fix is narrow: swap the superclass and interface to fully qualified kotlin names, and return kotlin.Unit.INSTANCE. Using fully qualified names instead of imports matches how the sibling task classes are written. The saveOutput behaviour does not change. I still need to check the signature of the invoke method in this file and the call sites that pass this task around. A test should show that invoking the task calls saveOutput with the stored path and returns Unit.INSTANCE.